When the system recreates the single-video playback screen (for example after a configuration change or process restore), the clip does not open in the player the user sees. The restored player stays in the container and never gets the file, so playback breaks. The visible player should load the clip after recreation.

Right now the method that attaches the first player looks up a fragment tagged "player0" in the FragmentManager. It adds mPlayerFirstFragmentList.get(0) to SinglePlayerContainer only when that lookup comes back null. After recreation, the FragmentManager has already restored a fragment under that tag, so the add is skipped. The fragment the screen creates and hands the file to is never attached. The one actually shown is the restored instance, which probably never receives the file.

I keep the add for the fresh case. When a tagged fragment already exists, I replace it in the same container with this screen's own player, under the same tag. The other obvious option is to reuse the restored fragment and feed it the file. That would mean rewiring how the screen hands files to its player list, which the sibling activities would then need too. Replacing keeps one fragment in the container and keeps the tag stable.

The same pattern exists in the other one- and two-player activities, so they need the same fallback. A test should recreate the activity and check that the shown player's time manager becomes non-null.